The connection checker for cartridge pipeline nodes compares each in and out connector's needs-transition status against the bare numbers 1 and 2, and only a nearby comment explains that 1 means required and 2 means recommended. That makes the check hard to read and easy to break if the encoding changes. I want these comparisons to read in terms of what the status means, with no change in which missing connectors are reported as required or recommended problems. The same cleanup is being done elsewhere for pipeline types, orientation and traversal flags.

Right now the checker walks the in connectors and the out connectors of a node. For each one that is not ignored, it reports a required-connector problem when the status equals 1 and no transition is attached. It reports a recommended-connector problem when the status equals 2 and no transition is attached. Other status values are never reported. The comparisons are literal ints, so a reader has to trust the comment to know which branch is which. Nothing guards against the checker and the place that sets the status drifting apart.

I'll compare against named constants on ConnectionAnchorDescription for the required and recommended values. The status comes from that class, so the names belong there. That keeps the meaning in the type that owns the value rather than in each checker. It matches how the sibling code now uses names like CartridgePipeline.TYPE_VIEW and CartridgePipelineNode.ORIENTATION_HORIZONTAL. A local constant in the checker would just move the magic number. An enum would mean changing what getNeedsTransitionStatus returns and every caller, which is more than this cleanup needs. I need to confirm that ConnectionAnchorDescription is imported or in the same package, and that the constants hold exactly 1 and 2. If they don't, the behavior shifts without any error.

Behavior should be identical, so any test only needs to confirm nothing changed. For both in and out connectors it should check four things: a status-1 connector with no transition gives the required problem, and a status-2 one gives the recommended problem. A connected connector gives no problem, and any other status gives no problem. The ignoreProblem switches should still suppress each kind independently.